When someone starts a recording on the score screen and leaves before the countdown finishes, the recording should not start later in the background. Leaving the score screen at any point should also put the device's music volume back to what it was before the screen opened. Both are about cleaning up after the screen: a recorder that keeps running after the user is gone wastes the microphone and battery, and a volume the user never chose is confusing. We want tests that hold the screen to both promises when it is paused, stopped and destroyed.

The existing tests in ScoreTest drive the score screen through helpers like `record` and `on_stop_record` with a clock, and check toasts and view visibility. None of them looks at what happens when the activity goes away. Two things could go wrong. First, recording starts only after a countdown, so if the countdown keeps ticking on the main looper after the screen is destroyed, it could still start `AudioRecordManage2`. Second, the screen probably changes the STREAM_MUSIC volume while it is open and may not restore it when it closes. I still need to check how `PracticeEvaluationXML2ExhibitionActivity` handles its countdown and the volume in its lifecycle methods.

To test the lifecycle I need an `ActivityController` instead of a plain started activity, so I'm adding a small `scoreScreen()` helper. It builds the activity through Robolectric with the same `musicId` 201 and `musicName` extras the other score tests use, and calls `setup()`. For the countdown case, I load the "score" data, start recording with the existing `record` helper, then call pause, stop and destroy. After that I idle the main looper for five seconds, which should be long enough for any pending countdown callback to fire, and assert that `AudioRecordManage2.getIntance().getRecording()` is false. Because that manager is a singleton, a leftover recording state from another test could affect this one, so I should check how the test base resets it.

For the volume case, I set STREAM_MUSIC to 5 through the `AudioManager` before the screen is built. Then I open the screen, tear it down and expect the volume to be 5 again. Using a value that is probably different from whatever the screen sets means a missing restore will show up. Only this test file changes. If either test fails, the fix belongs in the activity's teardown, and I'll make it in a follow-up.